The test host computes the start of the local day with its own helper, while the app's screens decide which alerts and clips count as "today" through their own date logic. If the two ever disagree, for example on a time-zone or day-boundary detail, tests may place data on a day the screens don't list and fail for no real reason. The tests should use the app's own notion of a day's start.

Today `AppHost.startOfDay` takes the system default zone, converts the epoch millis to a local date, and returns that date's midnight. `afterMidnight` uses it to sleep until enough of the local day has passed. Many tests (message tab, alert clip, push, album, timelapse, cloud video, the by-camera list) use it, most to clamp their seeded times so the data stays inside "today". The comment claims it matches "as the app's screens count days", but it is a separate copy of that rule. The app already has `AppDateUtil`, which the by-camera test uses for `formatTimeAmPm`, and it offers `getStartOfDay`. Calling that keeps the host and the screens on one definition. Keeping my own helper and adding a comment would not stop the two from drifting apart.

So I delete `startOfDay` and its `Instant`/`ZoneId` imports. I make `afterMidnight` call `AppDateUtil.getStartOfDay`. Every test caller switches to it too, and the files that didn't already import `AppDateUtil` need the import. I should check that `getStartOfDay` really returns local midnight in millis for the given time, since the timelapse test divides by 1000 and the by-camera test subtracts 1 to land on the previous day. The existing tests already pin down the boundary behaviour once they run against it.